The list cards in the items list show stale or wrong data when rows are reused while scrolling. An item with no images can keep showing the photos of an earlier item. An item that is not on offer can keep the struck-through price of an earlier offer item. The rating line never shows the rating at all: the text lands in the spec field, and once a row has hidden its rating it stays hidden for every later item. Each card should show only its own item's photos, price styling and rating.

In `ItemsAdapter`'s bind, the slider gets a new `MainSliderAdapter` only when `getImages()` is non-null and non-empty. In every other case the slider is left alone. Because view holders are recycled, a row that last showed an item with photos keeps those slides when it is bound to an item without any. The price block has the same kind of leak. The offer branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `txtPrice`, but the non-offer branch only sets text and colour, so the strike carries over. The rating block is simply wrong. The success path writes the rating string into `txtSpec`, not `txtRating`, and only the failure path touches `txtRating`, setting it to GONE. So `txtRating` never shows a rating, and after one hide it never comes back.

The root cause is the same each time: every bind must fully set each piece of view state it can change, on both sides of each condition. For the slider I want a fresh adapter built from the item's list in every branch, so an empty list or a null produces no slides. An alternative would be to clear or detach the existing slider adapter. I prefer building a new one because it matches how the populated case already works. `MainSliderAdapter` probably needs a look, though, to confirm it copes with a null list, since the null branch passes `getImages()` straight through. For the price, the non-offer branch should AND out the strike flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG` instead of overwriting all paint flags, so other flags on the view survive. For the rating, the success path sets `txtRating` to VISIBLE and writes the text there.

The offer branch already sets `txtPriceDiscount`'s state, and the non-offer branch hides it. Whether the offer branch makes it visible again needs checking in the unchanged middle of that block. The comments above the slider, price and rating blocks should be updated to describe the new behaviour, including the cleared strike.

The same pattern exists in `OffersAdapter`, `OffersGridAdapter` and `GridItemsAdapter`: no else for the slider, and the rating written to `txtSpec`. They all get the same treatment, so the cards behave the same everywhere. The grid adapters also map the family value "1" to family_individuals, while `OffersAdapter` uses "0". I am aligning them on "0", which is a separate consistency fix in those files.

A Robolectric test should bind a holder with one payload and then rebind the same holder with a contrasting one, with payloads built from JSON via Gson. It should pin down three things. First, after an offer item, a non-offer item's `txtPrice` has no strike flag and is green. Second, an item with a full rate shows `txtRating` VISIBLE with text like "4.5 <ratings> (20)", even when that holder was hidden by an earlier item without a rate. Third, a no-image item leaves the slider with zero slides after an item with images. The same checks apply to `GridItemsAdapter`.